Opening the user info screen crashes when no profile has been saved yet, for example on a fresh install. The screen should open either way: it should use the stored profile when one exists and otherwise fall back to a new default profile.

On the first init, userInfoBean is null, so the branch builds a new UserInfoBean and sets sex to 1. It then overwrites that bean with SpUtils.getShareData("key_user_info", UserInfoBean.class). When nothing is stored under that key, the lookup probably returns null. The next call on the bean, setBirthday, then dereferences null and throws. The default bean built just before is thrown away for no reason. The fix is to read the stored profile into a local variable and replace the default only when it is non-null. The birthday, stature and weight defaults then apply to whichever bean survives.

I prefer this over null-checking after the overwrite, because the default bean with sex 1 already exists and should be the fallback. I'll also update the comment to say the stored profile is used "if any".

A test should pin down two cases:
- With no saved "key_user_info", the screen initialises without crashing, sex is 1, and the birthday is set to twenty years back.
- With a saved profile, its other fields are kept, while birthday, stature and weight are still reset until getUserInfo answers.